The Google Fit connect and disconnect button still builds its sign-in options and client through internal types and fields with unclear names: a hand-filled options constructor with magic numbers, raw field reads for the account email and scopes, and a local sign-in intent helper. The rest of the Google Fit code is moving to the public Google Play services sign-in, fitness and tasks APIs, so this listener should too. Connecting should still request the same scopes for the same account and start the result with request code 1. Revoking should still revoke Fit access with no account attached.

Right now the listener handles two actions. Action 0 reads the current account's email from the field `d_3` and wraps it in an `Account` only when it is non-empty. It collects scopes into a `HashSet`, drops `GoogleSignInOptions.o` when `GoogleSignInOptions.p` is also present, and passes everything to the raw `GoogleSignInOptions` constructor: version 3, the scope list, the account, three false flags, nulls and an extension map. A local `SignInIntentBuilder` then turns that into a sign-in intent, and `startActivityForResult` runs it with request code 1. The revoke branch does much the same. It builds a `GoogleSignInOptionsExtensionParcelable(1, 3, bundle)` by hand, constructs options with a null account, and calls `revokeAccess()` on a new `SignInIntentBuilder`.

The trouble is that all of this rests on internal constructors and fields whose meaning is unclear: what 3 means, what the three flags are, what `d_3` holds. The neighbouring code is switching to the public API. `GoogleFitActivity` uses `GoogleSignIn.hasPermissions`, `GoogleFitHistory` uses `Fitness.getHistoryClient`, `TypeUtils` reads from `Storage`, and `GoogleFitTaskListener` takes a public `Task`. This listener would be the one place left on the old types, so its imports for `Executor`, `FitnessOptions`, `Task`, `TaskExecutors` and the sign-in entry point all need to move to `java.util.concurrent` and `com.google.android.gms`.

I could keep calling the internal `GoogleSignInOptions` constructor with the same positional arguments. That would still encode magic values, and that constructor is not part of the supported surface. So I am using `GoogleSignInOptions.Builder` instead. I loop over the deduplicated scope list and call `requestScopes` for each scope, and I call `setAccountName(account.name)` only when an account was built. `GoogleSignIn.getClient(context, options)` then gives me `getSignInIntent()` and `revokeAccess()`. The email comes from `getEmail()` instead of the raw field. The two scope constants the dedupe compares against are exposed on the public class as `zae` and `zad`, which are odd names but the ones available. The comment above that check still talks about `o` and `p` and should be brought in line.

For revoke, I create the builder with `addExtension(fitnessOptions)` so Fit stays tied to the request. The extension parcelable in `hashMap2` is built from `fitnessOptions` rather than from literal numbers. No account name is set, which keeps the "no account attached" behaviour. The task still goes to `RevokeSuccessCallback` through `IndexedConsumer` as before.

There are a few edge cases. An empty email must leave the account name unset, just as the old code passed a null account. If the dedupe removes `zad`, that scope must not come back through a default the builder adds on its own. The old connect path also passed `hashMap` into the constructor. The builder route carries the scopes and account name, but I still need to check whether that map holds anything beyond the scopes already in the set, and whether the connect path also needs `addExtension`. Otherwise `GoogleFitActivity`'s `hasPermissions` check could disagree with what was granted. I also need to confirm that request code 1 still matches what `GoogleFitActivity` checks for the result, and that the revoke path's `Task` is the same type the callbacks now expect.

A test should check that action 0 starts an intent with request code 1 whose options hold exactly the collected scopes, with `zad` removed whenever `zae` is present. It should check that the account name is set for a non-empty email and absent for an empty one. For revoke, it should check that the options carry no account, that they include the Fit extension, and that a successful revoke reaches the revoke callback.